On a nine-hole course the watch's whole-round scorecard and the go-to-hole grid assume eighteen holes and reach for holes the course doesn't have. The scorecard should show the front nine and an empty back nine with correct totals. The grid's 10-18 tab should offer no holes, while the 1-9 tab still jumps to any of the nine.

Both screens hard-code eighteen holes. NineHoleSection sets its end to start + 9, so the BACK section reads course holes at positions 9 through 17. The grid cell computes hole = row * 3 + page * 9 + column and renders every cell whatever the course length. With nine holes, both probably index past the end of the course's hole list. I want to clamp NineHoleSection's end to the course's hole count and skip grid cells at or beyond it. Padding the course out to eighteen holes would instead show invented holes with a made-up par. Scores and putts are still read at positions 0 through 17, so I'll keep that caveat in the Scorecard comment.

The test helper giveCourse needs an overload that takes a hole count. The test should pin down the scorecard lines "FRONT 5 · PAR 35", "BACK -- · PAR 0" and "TOTAL 5 / PAR 4". It should check that the 10-18 tab ends with just the title and tab labels. Finally, tapping 9 on the 1-9 tab should set holeIdx to 8.